When a friend search finds nobody, the screen shows no "no results" message, and after a later search does find someone, the list does not come back reliably. The empty state should appear with its text alone and disappear when results arrive.

In the base Fragment, the one-argument setupEmptyView(String) and hideEmptyView() have empty bodies. Subclasses that call them, such as the friends search, get nothing: no message on a miss, and nothing restored on a hit. The two-argument setupEmptyView already builds the empty layout. It probably shows layout_no_items and hides the list, but I still need to check that. So the text-only version should delegate to it with a null button label, then hide btn_no_items when the view exists.

hideEmptyView has to undo that work. It hides layout_no_items and makes recycled_view and ptr_layout visible again. Those last two are null-checked because not every layout has both. A getView() null check covers calls made after the view is gone. A test should search for a name with no match, expect "Brak wyników" to show, then search for a match and expect the empty layout to be hidden and the row listed.